The tab-placement customizers in com.jidesoft.action pass bare integers such as 4 to setTabPlacement. Each one depends on a Javadoc comment to say which side the number means. The calls should name the side directly, so readers don't have to decode magic numbers and the comments no longer restate constant values.

Right now CommandBarFactory$30$1 calls tabbedpane.setTabPlacement(4) and setHideOneTab(false). Its class comment has to explain that SwingConstants.RIGHT is 4, because the literal tells the reader nothing. The sibling customizers for DockingManager and DocumentPane follow the same pattern with 1, 2 and 3 for top, left and bottom. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT here, and TOP, LEFT or BOTTOM in the siblings. The values are the same, so behaviour doesn't change. I'm not defining local constants or an enum, because the Swing constants already exist and are what setTabPlacement expects.

With the name in the call, the parenthetical in the comment only repeats it, so I'll cut the comment back to "Docking tabs go on the right" and keep the note that the strip stays visible with one tab. Every file with a literal placement gets the same edit. A check that needs no UI would confirm that customize() leaves getTabPlacement() equal to SwingConstants.RIGHT and the hide-one-tab setting false.